When saving server metadata with an empty name or description, the add-server screen crashes with an IllegalArgumentException. It should behave as it already does for a missing drive or network adapter: validation reports the missing field to the user, and the app keeps running.

The `serverMeta` getter builds a `ServerMeta` from the LiveData-style values. It calls `requireNotNull` on `name.value`, `description.value` and `serverIconResName.value`. It uses `?: ""` for `primaryDrive` and `primaryNetworkAdapter`. So if the user never types a name or description, building the meta throws before validation gets a chance to flag the field. That is inconsistent, because drive and adapter already fall back to an empty string for exactly this reason.

I'll give name and description the same `?: ""` fallback. I'll keep `requireNotNull` on the icon, since the icon is presumably always preselected and a null there would be a real programming error. I'll also update the KDoc to match. I still need to check that the validation path treats an empty name or description as missing, the way it does for drive and adapter. A test should build the meta with a null name and a null description, then assert that validation reports both fields and that nothing throws.